In our Robolectric tests, the device-media helper puts real files on a simulated device, and the MediaStore entries and metadata retriever report their true properties. MediaPlayer does not. When a test opens the sound sheet and previews a sound, the player has no duration or playback length for that source, so it cannot play the way it would on a real device. I want MediaPlayer to play each data source for that file's real duration, as measured from the file. Preview-playback tests can then check progress, timing and completion against the actual media.

Today the setup in DeviceMedia registers a content provider for MediaStore. It also installs a file-descriptor transform on DataSource, so that a descriptor resolves to the canonical path behind /proc/self/fd. The ffprobe helper takes a File, runs ffprobe for format_name, duration and the first stream's codec_type, width and height, and returns a map with the N/A values left out. Nothing tells ShadowMediaPlayer about any source. A sound's preview therefore has no media info to play against, and the player cannot play for the file's real length.

I'll register a media info provider on ShadowMediaPlayer in the same setup. That way every DataSource it sees gets a MediaInfo whose duration is ffprobe's "duration" in seconds, multiplied by 1000 and truncated to an int. The second argument stays 0. If ffprobe reports no duration, the value falls back to 0. DataSource exposes no public getter for its source string, so I read its private "dataSource" field by reflection. That is brittle against Robolectric upgrades, but it stays inside the test helper. The provider only gets a DataSource, not a File, so ffprobe should take a plain path String. Its error message then names the source string, and add() passes file.path.

One edge case is a source that is a content URI or some other string ffprobe cannot open. The check on ffprobe's exit code would then throw inside the shadow rather than return zero. That is probably fine, because the fd transform should already turn descriptors into real paths, but it needs a look if previews use URIs directly. A test should confirm two things: a previewed sound's MediaPlayer reports the file's ffprobe duration in milliseconds, and playback completes after that time. The sheet's category list and its sounds list are changing alongside this, and they are what such tests drive.